The activities are full of explicit casts on findViewById results, such as (RecyclerView) or (ImageView). These casts are redundant clutter and set off IDE and lint "redundant cast" warnings. I want them gone throughout the activity code so view lookups read cleanly and the warning noise stops.

In OrderLevelAV, checkConnectionAndLoad casts the lookup of avOrderLevel_pRelative_root to ProgressRelativeLayout. initRecycler does the same for the swipe layout, the back ImageView and the RecyclerView. Since API 26 the framework declares findViewById as a generic method returning T extends View. The compiler infers the type from the field the result is assigned to, so each cast adds nothing. Dropping the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same point, because the inferred checkcast remains.

I'm keeping the fields as they are. View binding or a butterknife-style library would be a bigger, separate change. The same cleanup applies to GuideAV, AdsAV, CaptainBalanceAV, ChatRoomAV, SubscriptionsAV and HomeAV. There I'm also covering dialogView.findViewById calls, which get inference from their local variable types. The project's compileSdk probably already allows this, but I should confirm it. No new test is needed beyond the build compiling and the existing screens still inflating.